The accept-notice message holder casts its container's layout params to RelativeLayout.LayoutParams just to set a height. That ties it to one parent layout type and adds throwaway locals. The height logic should work whatever the parent is and read simply, with the root height plus 32dp kept as is.

Right now the delayed runnable in AgreeMsgViewHodler fetches msg_layout's params and casts them to RelativeLayout.LayoutParams. It computes a containerHeight local from layout.getHeight() plus dip2px of 32.0F, then assigns it. Only height is touched, and that field lives on ViewGroup.LayoutParams. So the cast buys nothing and would throw ClassCastException if msg_layout's parent ever stops being a RelativeLayout. I'll keep the params typed as ViewGroup.LayoutParams and assign the sum straight to height. I'll pass 32 as an int, which probably still resolves to the same dip2px conversion, but I should confirm that overload rounds the same way.

The same pattern sits in ApplyMsgViewHolder with 20dp, so I'll clean that up too. The logging, setLayoutParams and visibility calls stay untouched. A test should pin that, with a 200px root at density 2, msg_layout ends up 264px tall, and that nothing throws under a non-RelativeLayout parent.